The explosion spell's particle effect in ExplosionProcedure is hard to read and maintain because the value driving each particle ring is held in a local named `nt`. Nothing in that name says it is the ring's height above the hit block, or that it also sets how far the side particles spread. Anyone adjusting the effect has to work this out from the arithmetic and comments. Please give that value a descriptive name, with the comments to match, so its role is obvious. The in-game visuals, mana cost and timing must stay exactly as they are.

Right now the procedure declares a local double `nt` at 0 and sets it to 15 just before the particle loop. The loop runs a number of times based on the player's Explosion value divided by scale and by 3. Each pass spawns an `ExplosionLinearParticle` at the ray-traced block's Y plus `nt / 2`. It then spawns a centre particle and four side particles at Y plus `nt`. The side particles sit `nt / 5` away in either direction on the block's X and Z. At the end of each pass `nt` grows by 5. The result is a stack of rings, each higher and slightly wider than the one below.

The comments already explain this. They say it starts at 15, grows by 5 per ring, and that the first pass gives +7.5, +15 and ±3. The trouble is the identifier itself. `nt` carries no meaning, so every reader has to go back to the comments or redo the arithmetic. It also sits inside a dense block of repeated ray-trace expressions with unclear method names like `func_216350_a` and `func_177956_o`. That makes a meaningless local name even harder to follow.

I'm calling it `ringHeight`. Its main job is the vertical offset of each ring, and the emitter height (half of it) and the sideways spread (a fifth of it) are both derived from it. A name for the spread alone would mislead at the Y uses. A neutral name like `step` would say nothing about height. I looked at doing more than a rename. I could store the ray-trace hit position once instead of tracing the same 200-block ray for every coordinate. I could also split the spread into its own variable. Both would make the code tidier, but both risk changing behaviour: the comments note all traces run in one call, and a cached hit would need care to stay equivalent. That belongs in a separate change. This one should rename the variable and nothing else.

The rename covers every use: the declaration, the set to 15 before the loop, `/ 2` for the linear emitter, the plain Y offsets, the `+ / 5` and `- / 5` offsets on X and on Z, and the `+ 5` at the end of the loop. The comments that mention `nt` by name must change too, both the one above the set to 15 and the worked example inside the loop. Otherwise they would point to a name that no longer exists. The odd leading space on the declaration line can stay, so the line keeps its shape.

There are few edge cases because this is a local variable inside the method. No other class can see it, so no other file needs to change. The two things to confirm are that no stray `nt` is left anywhere in the method and that `ringHeight` doesn't clash with another local in the same scope. The compiler will catch either. The mana cost comment higher up doesn't mention the variable, and the 100-tick duration note below the loop doesn't either, so both stay as they are.

Since the behaviour should be identical, a test should pin down the spawn coordinates the comments describe. On the first pass the emitter should be at hit Y + 7.5, the ring at hit Y + 15, and the sides at ±3 on X and Z. On the second pass those should be +10, +20 and ±4. The number of passes should still follow Explosion / scale / 3. Running the spell in game before and after and comparing the particle column would also show any accidental change.